Plugin lookups in the plugin manager report a failure with a bare -10 when loginWith or shareWith is given a name that isn't registered. Callers have to know what that number means. The failure should be reported with the project's named error code, so these results match how other parts of the app report errors and are easier to read and check.

Right now, loginWith and shareWith look up the name in _plugins. If the object found isn't an ISocialLogin or ISocialShare, they call listener.onResult(-10, "...not found") when a listener is present. The doc comment above loginWith also says "-10". Nothing is wrong with how it behaves. The problem is the unexplained number, and the same cleanup is happening across the codebase: CommonTool's request codes and AppObject's -9 are moving to Constant fields. So I'll use Constant.ERROR_IMPLEMENT in both places and update the comment to name it. I won't leave a local literal or add a constant inside PluginManager, because one shared table keeps the codes from drifting apart.

ERROR_IMPLEMENT has to resolve to -10, or callers matching on the old value will break. That needs checking in Constant. The messages and the UI-thread dispatch stay the same. A test should call loginWith and shareWith with an unregistered name and check that the listener gets ERROR_IMPLEMENT (-10) and the "not found" message.